The strip adapters and image helpers ask Koin for the app's own ImageLoader2 wrapper type, while image loading actually goes through Coil's loader. The goal is for every consumer to depend on Coil's ImageLoader directly, so that there is one loader type across the app and a consistent Koin binding.

In SmallStripAdapter, imageLoader is injected lazily from Koin as app.core.ImageLoader2. The other consumers use the same type: BannerAdapter, VerticalStripAdapter, StripPagingAdapter, FirebaseMessagingService, and the lazy accessors ServiceLocator, ServiceLocatorLazy and KoinSingletonLazy. The loadImage extension hands that object straight to Coil's load call, and onPushReceived is declared on ImageLoader2. The fix is a type swap everywhere. I replace the import with coil.ImageLoader and change the declared type of the injected field. Nothing else in this adapter changes.

Keeping a wrapper alias would only hide the mismatch, so I would rather switch every consumer at once. If one consumer still asks Koin for ImageLoader2 while the module only binds Coil's ImageLoader, resolution fails at runtime instead of at compile time. That means I also need to check the Koin module definition and any remaining references to ImageLoader2. A test should start the Koin graph and confirm that ImageLoader resolves, and that an adapter can bind an item that loads an image.